The tab adapter inside RecyclerTabLayout has a public getter for the current indicator position. It exists only so the layout's own select logic can read that value, and it adds to the adapter's public surface. It should go, and tab selection should behave exactly as it does now.

Right now select(position) asks tabAdapter.getCurrentIndicatorPosition() whether the position differs from the current one. It also checks that the position is below getItemCount(). Only then does it call setCurrentIndicatorPosition and scrollToPosition. The adapter appears to be declared inside RecyclerTabLayout, so the enclosing class can read its currentIndicatorPosition field directly, even if the field is private. The getter is just an extra method, and the layout seems to be its only user. Making it private would keep the boilerplate for no benefit, so I'll drop it and read the field in select.

The setter stays because it does more than assign: it keeps the old value, probably to refresh both tabs. No other files change, but I still need to search the project for other callers of the getter, such as subclasses, samples or tests, and update them. A test should confirm two things. Selecting the current position does nothing and does not scroll. A position at or beyond getItemCount() is ignored.